FacebookNativeAdListener repeats almost all of FacebookNativeLoadListener's loading, showing and error handling. The only real difference is that it hides the ad's media unless the ad type is 1. Keeping two copies lets fixes drift apart. The duplicate should go while the behaviour stays exactly as it is.

Today FacebookNativeLoadListener's onAdLoaded inflates adLayoutId into a NativeAdLayout and calls adManager.populateFacebookNativeView with adManager.facebookNativeAd. It then swaps the view into adContainer and shows the card, and any exception is logged. FacebookNativeAdListener copies that flow with R.layout.ads_unified_facebook and the container's context, plus one extra step after populating: it sets native_ad_media visible only when adType is 1. Its onError and its empty callbacks also copy the base class.

I want a single overridable step between inflating and attaching. Populating moves into a public fill(NativeAdLayout) method. The subclass then calls super.fill and adjusts the media view. Overriding all of onAdLoaded would keep the duplication, so I won't do that. Because the media visibility is still set before the view is attached and still inside the try block, the ordering and exception logging stay the same. A test should check that the media view is GONE for any adType other than 1 and VISIBLE for 1. It should also check that a failure still hides the card.